Saving a map offline from a web address that does not return an image crashes or goes wrong: nothing checks whether the picture could be read. Such a failed download should show the usual download-error message and leave the stored map without an offline copy.

Today downloadBitmapAndSave builds its output File from final_path with whitespace stripped, but it leaves final_path itself unchanged. Any later use of final_path in the method, probably the return value that gets stored, can therefore still contain spaces and not match the file actually written. It then opens the connection and hands the stream to BitmapFactory.decodeStream. When the server sends something that is not an image, decodeStream returns null and bm.getWidth() throws a NullPointerException. The connection is also never disconnected.

I will strip the whitespace from final_path once and reuse it, so the file and any path that is passed on agree. After decoding I will disconnect, and on a null bitmap I will throw an IOException naming web_path. This sends a bad page down the same failure path as a network error, rather than adding a second error branch. I still need to check that the surrounding catch handles IOException and reports failure to the caller. A test should decode a non-image page with invalid image data refused. It should then check that the error toast appears and that the stored offline path stays null.